The Kid Zone search filter works on its own separate app model instead of the installed-app type that the scans produce. Kid Zone should list and search the same app records the scans fill, so both features share one consistent model.

The background task's Kid Zone branch reads the fragment's `searchQuery`, clears `filteredApps`, and walks `fragment.allApps` as `AppItem` entries. It keeps each entry whose lowercased name contains the lowercased query. `AppInfo` in the `model` package is the type the scans fill, but until now it has no name, so it cannot drive the list. I am adding a public `name` with `getName()` to `AppInfo`. I am switching the loop and its import to that type rather than keeping `AppItem` next to it, because two parallel app types would drift apart. The fragment's `allApps` and `filteredApps` probably need the same switch, and any other `AppItem` users still need a look.

The matching rule itself is unchanged. It is a case-insensitive substring match: an empty query keeps every app, and a null query throws. A new risk is that `name` starts as null, so an `AppInfo` whose name was never set would now throw when lowercased. Whoever fills `name` needs to set it. A test should pin down mixed-case matching, the empty query keeping all apps, and `filteredApps` being cleared before each refill.